In the BlueMap marker code of MapBridge, the local variable holding the result of getMapManager() is named mapAPI. That reads as if it were the BlueMap API object itself, which sits in a separate field, bluemapAPI. The two names are easy to mix up, and the nearby comments already call this object the "map manager". I want the naming in both BlueMap marker methods, add and remove, to say what the object is, so that later edits to this reflection-heavy code don't call methods on the wrong object. Behaviour must stay exactly as it is.

Both BlueMap methods, addBluemapMarker and the removal method after it, start the same way. Each calls getMapManager on bluemapAPI through reflection and stores the result in a local called mapAPI. It then calls getWorld(String) on that object and returns early if the world is null. Finally it fills the "TownyPolitics" entry of bluemapMarkerSets through computeIfAbsent. The lambda for that tries getMarkerSet first and falls back to createMarkerSet with two string arguments. If both fail it returns null, so nothing is cached.

The trouble is only the name. Here mapAPI holds the map manager, not the API. Right next to it, bluemapAPI is the real API entry point. The comment in the removal method already says "Same map manager, world and marker set steps". A reader has to trace the first line to learn which object each reflective getMethod call targets. With strings being resolved at runtime, a mix-up here would only show up as a swallowed exception, not a compile error.

I'll rename the local to mapManager in both methods. That covers its declaration, the getWorld call, and every use inside the computeIfAbsent lambdas. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that true. I'm keeping the reflective approach and the duplicated block in each method as they are. Pulling out a shared helper for the marker-set lookup is tempting, since both copies are the same. But that would change structure in code I can't easily exercise against a real BlueMap install, and the goal here is only clarity. I also leave the comments, the cache key, the method names, and the early return unchanged.

Nothing else needs to change as long as the variable is local to these two methods. I should still search the file for any other mapAPI local that might want the same treatment. For testing, behaviour should be identical. If there's a test that gives MapBridge a fake BlueMap API, it should confirm three things. getMapManager is called once per call. A null world returns before the marker-set cache is touched. The cached "TownyPolitics" entry is shared between the add and remove paths.